String-building helpers such as appendWithSuffix, appendValueAndClose, build, finish and appendWrapped are currently reached through TaggedStringBuilder classes in several packages (app.text, strings, text). Callers should use one shared home, util.HashCombiner, so message and toString formatting has a single consistent source.

PositionFormatter's invoke casts its argument to IndexedParser. It builds "position <n>: '", appends the String returned by the parser supplier, and closes with a single quote. That suffix append goes through TaggedStringBuilder.appendWithSuffix from app.text. Other files reach the same kind of helper through TaggedStringBuilder in strings or text, so the one concept lives in several places. I am pointing every caller at util.HashCombiner, which some files already import for combine and concat. I am not keeping the old import next to the new one, because that would leave two sources in use.

In this file only the import and the one call's receiver change. The arguments, the ' suffix and the String cast on the supplier result stay the same. HashCombiner probably needs an appendWithSuffix with the same (StringBuilder, String, char) signature; I still need to check that. Some files end up importing util.HashCombiner twice, which needs a look. A test should pin the exact output text "position 3: 'abc'" for a sample parser.